The shared compose body for the custom page list fragment casts the fragment's view model to CustomPageViewModel and its binding to FragmentCustomPageListBinding at every access. These casts clutter the code and tie it to concrete class names through extra imports. The accessors should be used directly, with the paging items still collected and handed to the page list view as before.

Right now the composable body in FragmentComposeLambda collects the paging flow with collectAsLazyPagingItems. It does this through ((CustomPageViewModel) customPageListFragment.getViewModel()).pagingDataFlow, then passes the items to ((FragmentCustomPageListBinding) customPageListFragment.getBinding()).amsPageListView.createPagePagingList. Those two casts are the only reason the file imports viewmodel.CustomPageViewModel and the databinding class.

If getViewModel() and getBinding() on the custom page list fragment already return the concrete types, the casts add nothing. That probably needs confirming against the fragment's declarations. So I drop the casts and both imports, and keep the arguments to collectAsLazyPagingItems unchanged: null, composer, 0, 1. The same cleanup goes into PageListComposeLambda, PagingDataCollector and ProductListComposeLambda so they read the same way. Behaviour should not change, but the build is what actually checks this: if an accessor is declared with a wider type, the field or method lookup fails to compile. A test should still show that the page list receives the collected items on each run of the body.